Activities compare server result codes against bare numbers such as 1 and -301, and one screen passes -1 to setResult. That makes the intent hard to read. Each check should state its meaning by name, without changing behaviour.

In ApplyCustomerServiceActivity, onPostExecute for ProductSaveApplyInfo treats result.code == 1 as success. On success it shows the toast, calls setResult(-1) and finishes. A comment is needed just to explain that -1 means Activity.RESULT_OK. The same literal 1 is repeated across many activities, along with -301 for "no data". The fix is to compare against the shared WHRT constants, here WHRT.SUCCESS. I would rather use those than keep the literals with comments, or define a local constant in each class, because one named source keeps every screen in agreement.

For the result, RESULT_OK is inherited through the activity. Using it directly removes the magic number. The existing comment should be updated, or dropped, since it no longer explains a raw -1. I need the WHRT import. A test should check that a success result still sets RESULT_OK and finishes, and that any other code only shows the toast.